On the lung disorder personal card, tapping back into a details field that already holds text hides the keyboard and collapses the card to its summary, so the user cannot edit it. Separately, asking to hide the address details shows them instead. Both should behave as expected.

In onEditFocusChanged, the focus-gained path has two branches. The first shows the keyboard and calls showIfFilled. The second calls hideKeyboard and then showIfFilled. The doc comment says that once the details field holds text, gaining focus collapses the card just as losing focus does. That is probably why tapping into a filled field closes the editor right away. The fix is to make the second branch show the keyboard with DeviceUtils.showKeyboard on edittext.getEditText() and leave out showIfFilled, so the editor stays open. I'm not touching the first branch or the focus-lost path, which still calls hideKeyboard. The doc comment needs rewording so it describes losing focus as the path that collapses the card.

hideAddressDetails calls ViewUtils2.showViews(addressLayout), which is the opposite of what its name says. It should call hideViews. I still need to check whether callers relied on the inverted behaviour. Tests should pin down three things. Focusing a filled field keeps the card expanded with the keyboard up. Losing focus still collapses it. hideAddressDetails leaves addressLayout hidden.